The checklist DAO implementation no longer fits the rest of the persistence layer. The other DAOs now handle dates with `org.threeten.bp` types and call the shared `DateTimeFormats` helpers statically. The checklist DAO still reads and writes `java.util.Date` through a `DateTimeFormats` instance, which breaks against the updated `Checklist` entity.

Callers also need to insert a single checklist, update one, and delete a list of them. The DAO implementation does not provide those operations today. The checklist DAO should build and behave consistently with the other DAOs, so checklist dates survive a save-and-load round trip.

Right now `ChecklistDaoImpl` imports `java.util.Date`. It formats `createdDate` and `updatedDate` through `DateTimeFormats.instance.formatDateTime(...)` when binding parameters 9 and 10 in each of the three adapter bind methods. On every read path it turns the column text back into a `Date` with `DateTimeFormats.instance.parseDateTime(...)`. The sibling DAOs for task execution, recurrence meta exec and user assignment changes are moving to `LocalDateTime` and `LocalTime` from threeten, with static `DateTimeFormats.formatDateTime`, `formatLocalTime` and `parseDateTime`. The checklist DAO is left calling an `instance` accessor and typing locals as `Date`. Once `Checklist.setCreatedDate` and `setUpdatedDate` take `LocalDateTime` (probably already the case in the entity), this class stops compiling.

The fix for the date handling is mechanical but has to be complete. I'll swap the import to `org.threeten.bp.LocalDateTime`, retype `_tmpCreatedDate` and `_tmpUpdatedDate` in all three cursor-reading blocks, and drop `.instance` from every format and parse call. I could instead keep `Date` here and convert at the entity boundary. But the other DAOs all go straight through the static `DateTimeFormats` helpers, and the stored text is meant to be produced and parsed by one formatter. A second conversion layer would only add a place for the two to drift apart.

The null handling stays as it is. If the formatter returns null, the column is bound with `bindNull`. If the column is NULL, `parseDateTime` receives null, and what comes back is up to `DateTimeFormats`. I need to confirm that the static `parseDateTime` still returns null for null input rather than throwing, because every `setCreatedDate` and `setUpdatedDate` call depends on it. The bigger edge case is rows already on disk. They hold whatever text the old `Date` formatting produced. Whether the `LocalDateTime` parser accepts that text still needs a look. If it doesn't, existing checklists would fail to load and a migration would be needed.

Separately, `ChecklistDao` declares operations this implementation doesn't provide: inserting a single `Checklist`, updating one, and deleting a `List<? extends Checklist>`. I'll add them to match the existing bulk insert pattern. Each calls `database.assertNotSuspendingTransaction()`, then `beginTransaction()`, does its work, calls `setTransactionSuccessful()`, and calls `endTransaction()` in a finally block. The single insert uses `insertAdapter.insert(item)`, the update uses `updateAdapter.handle(item)`, and the delete uses `deleteAdapter.handleMultiple(item)`. These adapters' bind methods are the ones that format the dates, so they inherit the new formatting automatically.

Beyond this file, the `Checklist` entity's date fields and anything that builds or compares checklist dates must use `LocalDateTime`. Any remaining `DateTimeFormats.instance` references elsewhere will also break and need the same treatment. The threeten time zone data probably has to be initialised before the first parse on the platform.

A test should insert a checklist with known created and updated times, read it back through each query path, and assert the `LocalDateTime` values are equal. It should also insert one with null dates and check they come back null. The single insert, the update of a changed name or date, and the deletion of several checklists in one call each need coverage by querying the table afterwards. If old-format rows are expected in the field, a fixture with such text should pin down that they still parse.